The dlib test screen shows a camera preview but never registers for camera status. If that camera stops sending frames long enough for the 50-second watchdog to fire, the watchdog reports to a delegate that is not there, and the app probably crashes from its timer thread. A stalled camera on this screen should not crash the app, and a test should cover that.

CameraPreview's watchdog timer ticks once a second. When more than 50 seconds pass since mPreviewFramTime, it calls mCameraStatusDelegate.CameraStatus(0) with no null check. The test activity turns dlib on and gets a preview, but it sets no status delegate, so that call would probably throw on the Timer thread. Robolectric would not surface that as a failure of the test by default. I am guarding the call on the delegate being non-null. I could instead make every screen register a delegate, but not caring about camera status is a valid choice for a screen. While I am in CameraPreview, Destroyed() should also cancel and null the timer, so a closed camera is not reported as failed and the next opened camera gets its own watchdog.

For the test, I use the camera that rig.camera returns and stop the rig's frames. Then I push mPreviewFramTime back 51 seconds by reflection and run two seconds, which is enough for at least one watchdog tick. The rig now collects uncaught exceptions from other threads in crashes, so I assert that list is empty. Its message should show whatever was thrown.